The service-pack section in the group purchase screen takes its title from a local variable named as if it held the highest-priced pack. Nothing selects by price, so the name misleads readers. Rename it so the code says what it actually does, with no change in behavior.

When serves is non-empty, this block shows the service-pack row and its title. It then takes serves.get(0) and stores it in maxPriceServe. Only the title reads from it, through getDescribe(). Nothing in the block sorts or compares prices, and the existing comment already says the title comes from the first pack in the list. The name claims more than the code does, and a reader could trust it as a guarantee. The list may happen to arrive sorted from elsewhere, but this code does not depend on that, so I name it firstServe and leave the logic alone. I avoid adding a real max-price search because that would change which description appears.

Code in the goods detail screen has the same kind of problem: a variable called max holds getRecommend(), and a loop variable is named aLl. Those get renamed to recommended and coupon in the same pass. This is a pure rename with no new edge cases, since the empty-list branch is untouched. No test needs to change, though a check that the title equals the first pack's describe would pin the intent.